The setup wizard screen still calls the shared ComposeUtils helpers for rounded borders, rounded backgrounds and the unmatched-step error by their old names. The helpers are being renamed project-wide, and the other screens that use them move to the new names at the same time. This wizard needs to follow so it keeps compiling. The dialog box, its border and the failure on an unexpected step type should look and behave exactly as before.

In SetupWizardContent the dialog box modifier is built by wrapping a rounded background, made from containerColor at a corner radius of 24f, inside a rounded border of 2.dp in the theme primary colour at half alpha, and then padding it. In three places the code handles the step type: the title group, one content group and the action-button group. Each checks `step !is Warning` and throws the result of ComposeUtils.noWhenBranchMatched with the composer and a fixed group key. The helpers are moving to withBorderColor, withBackgroundColor and createEmptyState. The error-page rows, option chips, icon tiles, PageIndicators and the theme badge are switching in the same pass, so this file breaks once the old names are gone.

I only swap the names and keep every argument and its order. That means the corner radius, the background-inside-border nesting, the widths, the colours and the three group keys (91102111, 1249549633, -1103347634) all stay as they are, and the smart cast to Warning after each check still holds. The name createEmptyState reads oddly at a throw site, and it is unclear how it fits there. I still need to confirm that it returns a throwable with the same signature, or these throws will no longer compile. A rendering check of the dialog border and background, plus a test that a non-Warning unknown step still fails, should pin the behaviour down.